In PremiumFragmentTest, the fake billing store keeps its products and owned items after a test finishes. Other tests in the same JVM can then restore a purchase they never made. Each test should leave the store empty when it ends, so tests stay independent whatever order they run in.

Today the @Before method startProcess clears BillingClient.products and BillingClient.owned and then calls AndroidHost.startProcess. That protects this class's own tests. It does nothing for whatever runs after the last test here. BillingClient's lists are probably static state that lives across tests in the JVM, so an ownership recorded here can be restored in a later test. That test may sit in another class that never resets the store. The cause is that cleanup happens only on the way in, never on the way out.

I'll move the two clear calls into a method called clearStore, annotated with @After, and have startProcess call it before starting the host. Clearing in both places means a test starts clean even if an earlier class left state behind. It also means this class never passes ownership to the next test. A JUnit @After method still runs when the test fails, so a failed test can't leak its purchase either. A good check is a test that buys premium, followed by one that asserts nothing is owned at launch, run in either order.